In the dev environment, the base API URL comes back as just "1/", so the SDK cannot reach a local server. Developers need to point it at a local host such as one on 127.0.0.1, set through the system property velnemex.sdk.devHost, without rebuilding.

Today `getApiBaseUrl` fills `urlToReturn` only for the named cases and does nothing in the `default` branch. The dev environment probably lands there, so it gets an empty prefix and returns the bare string "1/". No client can use that. The other cases hardcode fixed hosts and choose between them with `doesItUseCloudFront`. I could add a hardcoded localhost URL in the same style, but each developer's port and host differ. Reading a system property lets them choose it at launch, so I'll put the property name in a public constant on the enum where callers and tests can find it.

The dev branch ignores `doesItUseCloudFront`, since a local server has no CDN. If the property is unset, the result is "/v1/", which is still relative. If the value ends in a slash, the result gets a double slash, so the comment should show an example with no trailing slash. A test should set the property to a host and expect that host followed by "/v1/". It should also check the unset result and clear the property afterwards so other tests are not affected.